After a camera file list fails to load, the tab shows an error panel, but pulling down does not retry. The user is stuck on the error until they leave the screen. Pull-to-refresh should work again after a failure, and the list should appear in place of the error once the camera answers. This applies across the dash camera tabs.

In this fragment, onLoadFailed calls finishRefresh and hides the preview and camera panels while showing rv_ijk_error. It then calls setEnableLoadMore(true), and onFilesRefreshed and the edit-mode switch call setEnableLoadMore(false). Those calls toggle the load-more footer, not the pull-down header, so they never re-arm the gesture the user needs. Edit mode is meant to block pulling down, and a successful load is meant to stop further pulls. Both intentions aim at the wrong flag.

The fix is to use setEnableRefresh in each of those places. Disabling refresh on entering edit mode, in case 1, keeps a pull from wiping a selection in progress. The sibling fragments for video, emergency, Jl and Hi tabs carry the same mistake and need the same swap. Some of them, including the emergency tab, also need to hide rv_ijk_error when a refresh succeeds. This fragment's onFilesRefreshed probably needs a look for that too.

A test should make the first load fail and see the error panel. It should then make the camera answer and dispatch a pull-down on mRefreshLayout. Finally it should check that the list replaces the error.